Toolbar click handlers in AlbumAct and many other activities switch on bare numbers such as 10001, 10002 and 10005 to tell apart back, title and right-text taps. Readers cannot tell what each number means, and the numbers can drift from the toolbar's own ids. Handlers should refer to toolbar positions by meaningful names.

AlbumAct's onViewClick switches on the raw values 10001, 10002 and 10005. 10001 pops the activity, 10002 toggles the folder list, and 10005 calls getUrlsToCutPhoto. Other screens repeat the same numbers with the same meanings: 10001 is the left back icon, 10002 the middle title, 10003 a right icon such as share, and 10005 the right text. Some files even carry comments to explain them. The numbers belong to the toolbar, so they should be named on GLToolbarLogic as VIEW_LEFT, VIEW_MIDDLE, VIEW_RIGHT_ICON and VIEW_RIGHT_TEXT, and every switch should refer to those names.

A local constant in each activity would still duplicate the values, so I'd rather not. The constants have to be compile-time values so they still work as case labels. Each one must equal the number it replaces, so behaviour stays the same. Values unrelated to the toolbar, like the 1001 tip case in ChooseDisplayGoodsAct, stay as they are. The now-stale numeric comments are probably worth a look too. A test should check that a left tap pops and a right-text tap triggers the screen's action.